The fake nearest-departures fixture used in tests and previews no longer compiles. The explore DTOs have had their fields renamed, so the fixture's old names (to, from, cost, title) do not match. It needs to build the same sample data under the DTOs' current field names, with unchanged values, so tests and previews keep working.

FakeNearestDepartures.createNearestDepartures builds an ExploreNearestDeparturesDto holding an initial block, a result block with two destinations, and two nearest departures. It passes arguments by name: to/from on the initial DTO, cost/from on the result, title on each destination, and from/cost on each departure. The DTO fields are being renamed to names that state what the value is. Russian city names in case form two ("Воронежа", "Москвы") are becoming departureNameForm2 or nameForm2. Form-three phrases ("в Турцию", "в Стамбул") are becoming destinationNameForm3 or nameForm3. Prices are becoming minPrice. The fixture has to follow these renames or it will not compile.

I keep every value and link exactly as it is, because tests and previews may assert on those strings and prices. I do not reorder anything or switch to positional arguments, since named arguments make the fixture robust to parameter order. OperatorFilterFactory gets the same kind of update for its operator filter DTO. Any other code that builds or reads these explore DTOs probably needs the new names too, and I still need to check for it. A test should check that the fixture's values come back through the renamed properties, for example minPrice 57598 and the result's departureNameForm2 "Москвы".